ScenesBatteryDatabase_Impl does not compile against the current Room API. It builds the open-helper configuration through the old public constructor, and it does not implement clearAllTables. The database class should build and work with the Room version the project now uses.

Right now, when a context is present, the open-helper factory gets a SupportSQLiteOpenHelper.Configuration built with the four-argument constructor (context, name, callback, false). I'm moving to Configuration.builder(context).name(str).callback(roomOpenHelper).build(). That also drops the trailing false, so I should check what the builder's default is for that flag. The null-context guard and its IllegalArgumentException stay as they are. Other files are going through the same move to Room names, for example the DAO now uses EntityInsertionAdapter and CoroutinesRoom, so this class has to match them.

RoomDatabase also requires clearAllTables. A real version would delete from the scene table, but here that table's name is a hidden string that I won't reconstruct. AppDataBase_Impl already throws UnsupportedOperationException in this case, so I'm doing the same. I still need to check that nothing calls clearAllTables on this database. A test should confirm that createOpenHelper still passes the name and callback through, and that a null context still throws.